The two activity base classes prepare their windows through different helpers: the Kotlin behavior-host activity and the Java base activity each call their own entry point. Every screen should get the same window flag from one shared place, so the base classes cannot drift apart.

Right now `BehaviorAppCompatActivity.onCreate` calls `WindowUtils.applyWindowSettings(window)`. The Java `BaseActivity.onCreate` calls `WindowUtils.setup(getWindow())` instead. Two entry points for what should be one window rule invite divergence. I can't tell from the call sites alone whether the two paths already do exactly the same thing, so I'll check before folding them together. I want one top-level Kotlin extension on `Window` that sets the flag. Kotlin calls it as `window.setSecureFlag()`, and Java reaches it through `WindowUtilsKt.setSecureFlag(getWindow())`. It is a single function, and the utility object goes away from these call sites. The call stays right after `super.onCreate` and before `addObservers`, `onSetupComplete` and the `CheckPhoneDelegate` registration, so the ordering is unchanged.

While I'm in this class, `createBoundObserverDelegate` now takes the host explicitly, so I pass `this`. Its signature probably changed alongside this work, and other callers may need the same update. I'll also search for any remaining `WindowUtils.` references in activities and fragments. A test should launch an activity from each base class and assert that the expected flag is set on its window.